The branch screen for centre grading is hard to read because several locals have meaningless or misleading names. The fetched server text is called sss, the parsed staff entries are jsonObject1, a database readback is templist23, and in the list adapter a TextView that shows a branch name is called centerName while the arrow icon is called tag. One returned date is even spelled currnetdate. I'd like these names to say what they hold, and the redundant view casts gone, so the code is easier to follow and safer to change. Nothing the screen does, stores or logs should change.

This class loads a branch row by name, calls the server for that branch's staff, keeps only active loan officers, inserts one grading row per officer and then logs everything in the grading table. The logic is fine for my purpose. The trouble is the names. getCurrentDate builds a SimpleDateFormat called date, stores the output in the misspelled currnetdate and returns it. The background task holds the branch lookup in templist, the raw response in sss, each staff entry in jsonObject1 and the final readback in templist23. In the row builder, the TextView filled from branch_list is called centerName even though it shows a branch, and the ImageView for greatericon is called tag, which says nothing about what it is.

I want every change here to be a rename and nothing more. In getCurrentDate, I call the formatter dateFormat and return its output directly, with no temporary variable. The pattern "yyyy-MM-dd" and the Calendar call stay exactly as they are. In the task I use branchRows, response, staffObject and gradingRows. Each name says what the value holds at that point: rows from the branch details helper, the response body, one entry of pageItems, and rows from the grading helper. The adapter views become branchName and arrow.

I could also restructure the task, for example by extracting the staff parsing or fixing the misleading "Please enter valid username and password" status in the catch. I'm choosing not to. Either of those changes what the screen does or shows, and I want this step to be easy to review as behaviour-neutral. The existing comments about optString turning booleans into "true", getString throwing on missing names, and the readback running for every response code all still apply after the rename, so they stay. The Log.d tag "login_infommm" also stays, because someone may filter logs on it.

Besides returning the formatted date without a temporary, the one change beyond renaming is dropping the (TextView) and (ImageView) casts on findViewById. That only compiles if the project builds against an SDK where findViewById is generic, which is probably true for an AppCompatActivity project. I still need to confirm the compile SDK before relying on it. If it isn't, I'll keep the casts.

Edge cases are the same as before because control flow doesn't change. A missing branch row still makes optJSONObject(0) return null, and the later getString still throws into the catch. A missing isLoanOfficer or isActive still produces "" and the entry is skipped. A missing firstname, lastname or id still throws mid-loop, and the existing catch handles it. In the adapter, branchName still gets branch_list.get(i). The arrow variable is still never used after it is looked up, just as tag wasn't. I'm keeping the lookup so the view code doesn't change.

Nothing outside the file should need updating, because all of these names are locals. I'll still search the class for any leftover reference to the old names before building. Tests should pin down that getCurrentDate still returns a yyyy-MM-dd string for today, that a pageItems response with a mix of officers inserts rows only for entries where both flags are "true", with staffName formed as first name, a space, then last name, and that the row view still shows the branch name at each position.